Cropping or editing a picked photo overwrites the user's original image in the gallery, because the edited result is saved over the file they chose. The result handling after the editor closes also seems backwards: the upload or base64 step runs when the user backs out of the editor, not when they confirm. Size-limited compression also checks the wrong size. Editing should leave originals alone, only confirmed edits should be returned, and the size limit should apply to the compressed output.

When an image comes back from the picker with requestCode 1, `onActivityResult` sets `mTmpFile` to the picked file through `FileUtils.getFileByPath(list.get(0))` and passes it to `IMGEditActivity` as `IMAGE_SAVE_PATH`. So the editor writes back over the user's photo. I'll use the choose_image utils' `createTmpFile(activity)` to make a scratch file for the editor output instead. It throws `IOException`, so I wrap it. If it fails, `mTmpFile` stays as it was, which is probably stale or null, and that is worth a look. The request-6 branch is an `else if` after the `RESULT_OK` check, so it only runs when the editor does not return OK, and a confirmed edit goes into the first branch instead. I'll keep the outer branch for OK results with any request code other than 6, and let the request-6 branch run only on OK. A cancelled edit then does nothing.

In the compression helper, `length` comes from `FileUtils.getFileLength(mTmpFile)` right after compressing into the stream at quality 40. That measures whatever file is on disk, not the compressed bytes. Once `mTmpFile` is a fresh temp file this gets even less meaningful, so I'll use `stream.size()`. Tests should cover three things: the original file is unchanged after editing, a cancelled edit produces no base64 or upload, and `filesize` is checked against the compressed stream.